The seller profile screen refers to several types and helpers by unclear short names, such as m.d_2, c.a.a.a.a_2.b, c.h.a.a_2.a, androidx.appcompat.app.a_2 and androidx.fragment.app.G. Its network calls go through NetworkManager.Companion. Neighbouring seller screens are being moved to the real Retrofit, AppCompat, AndroidX core and fragment APIs and to NetworkManager.INSTANCE, and this screen needs the same treatment so it builds with them. The screen should behave exactly as it does now: loading the profile, posting a question to the seller, submitting a review, and gating map location features on permission.

Right now the activity keeps three response callbacks typed as m.d_2 of the profile model, SellerWriteAReview and BaseModel. It loads its tab icons through c.a.a.a.a_2.b(this, id). It stores the action bar in a variable typed androidx.appcompat.app.a_2. Its pager adapter extends androidx.fragment.app.G, and the map permission check calls c.h.a.a_2.a twice. These names are unclear and do not say what they are. The other seller classes are dropping the same names, so this file would be left as the only one still using them.

Reading how each name is used tells me what it must be. The callbacks are wrapped in ResponseCallback and set up from ProfileCallback, ReviewCallback and EmptyBaseModelCallback, so they are retrofit2.Callback. The drawable loader takes a context and a resource id and returns a Drawable, which is AppCompatResources.getDrawable. The permission helper is compared with PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The action bar comes from e(), which makes it androidx.appcompat.app.ActionBar. For the pager adapter I am choosing FragmentStatePagerAdapter. The dashboard's SectionsPagerAdapter is moving to FragmentPagerAdapter, but this fixed-list adapter gets the state variant. I still need to check that its constructor and its overrides of getItem, getCount and getPageTitle match that class. I am writing fully qualified names inline rather than adding imports. That keeps the edit narrow and matches how the sibling files are being changed.

The network entry points need the same correction. getSellerProfile, askQuestionToSeller and writeSellerReview are called through NetworkManager.Companion. The other callers now use NetworkManager.INSTANCE, and SellerReviewDialog is being pointed at INSTANCE.writeSellerReview. So NetworkManager is probably a Kotlin object, and Companion no longer resolves. I am keeping the argument lists as they are. The "" + prefixes still turn a null sellerId, subject or ask into the text "null", and the ratings array is still sent with null entries for bars that were never moved. I am not changing these behaviours here.

I am deliberately leaving the calls a(toolbar), e() and ab.d(true) as they are. Only the declared types and static helpers are part of this job. Calls that still have unclear names on the activity or ActionBar need a separate look.

The behaviour has to stay the same on every path. Without the "id" extra, no profile request is made and the pagers stay empty. The review request and the dialog dismissal happen only when sellerId is non-null, and the dialog is still dismissed as soon as the request is queued, not when the response arrives. In onMapReady the early return still happens only when both fine and coarse location are denied, so granting either one enables the location features. AppCompatResources.getDrawable can return null. The drawables are passed to ProfileCallback the same way as before, so the callback should be checked for how it handles a null one.

To test this, the module should build with the new types. On a device, opening a profile with an id should fill the tabs with the selected and unselected icons. Sending a question and a review should reach the server with the same parameters as before. The map should turn on my-location only when at least one location permission is granted. A test with no "id" extra should confirm that no request is sent.